The request task class stores its global request listener in a field whose name, `listener3`, says nothing about its purpose. `setHook` takes a parameter called `hook1`, which reads like a near-duplicate of the `hook` field it assigns. Anyone reading the retry and failure paths has to stop and work out which listener is meant. I want these names to say what they hold, so the notification flow (begin, failure, finish) is easy to follow. Behaviour must not change: the same callbacks fire at the same points, and null arguments are still ignored.

Right now `ApiTask` keeps a private static `RequestListener` named `listener3`, set through `setListener`, which ignores null. The execution path reads that field in several places. It calls `onFailure` for connect timeouts and unknown hosts during transport errors. It calls `onFailure` again in each of the three catch blocks around response handling (IOException, ApiCodeException and the generic Exception). It calls `onFinish` after a successful response has been processed, `onFailure` with the HTTP status code for non-success responses, and `onBegin` in the abort/reset branch. Every use is null-guarded. The name `listener3` is unclear and gives no hint that this is the single, process-wide request listener.

The same readability problem shows up in `setHook(RequestHook hook1)`. The parameter name only differs from the static field `hook` by a trailing digit, so the assignment `hook = hook1` is easy to misread, and a careless edit could end up assigning the field to itself.

I am going to rename the field to `requestListener` and the `setHook` parameter to `requestHook`. I considered naming the parameter `hook` and qualifying the assignment as `ApiTask.hook = hook`. That style works for static fields, but it depends on the reader noticing the qualifier. A distinct parameter name removes the shadowing entirely and matches the new field name's style. I am leaving the `hook` field name and the other oddly named field `TAG3` alone for now. The goal here is the listener and the setter parameter, and I'd rather keep the change narrow than rename everything at once.

Because `requestListener` is private, no other class should reference it by name, so the compiler will catch any use I miss inside this file. It is still worth checking whether anything reaches the field reflectively, or whether keep or serialization rules list the field name, since those would not fail at compile time. The public method signatures `setListener` and `setHook` keep their names and parameter types. Callers that pass arguments positionally are unaffected by the parameter rename.

The edge cases stay as they are. `setListener(null)` and `setHook(null)` remain no-ops, so there is still no way to clear a listener once it is set. I am not changing that in a rename. Every call site keeps its `!= null` guard, and the arguments passed to `onFailure`, `onFinish` and `onBegin` are identical, including the `-1` code for exception failures and `response.code()` for HTTP failures. I need to make sure I update every read in the retry loop and none is left pointing at a missing symbol.

A test should pin down that behaviour is unchanged. It would register a recording `RequestListener` via `setListener` and run tasks that hit a connect timeout, a non-success HTTP status, a successful response and the abort branch. It would then assert that `onFailure`, `onFinish` and `onBegin` are called with the expected codes and retry counts. A second check should confirm that calling `setListener(null)` or `setHook(null)` after a real one leaves the earlier instance in place.